Tests that start background work are flaky. An AsyncTask or a request thread started in one test can finish during the next test. When that happens it dismisses its dialog and posts its answer to the main looper of the wrong test. Robolectric clears the main looper between tests and numbers its sync barriers from scratch, so this late work can remove a barrier that belongs to the next test's window. We need a way for a test's teardown to wait until its own background work has ended and delivered its results, so that every test starts clean.

FreshProcess currently has a polling wait that idles the main looper, sleeps 10 ms per round, and fails with "timed out" when the condition never holds. Nothing waits at the end of a test. A test can pass while an AsyncTask is still queued on the serial executor, or while a worker thread is still inside the app's code. That leftover work then lands in the following test, after Robolectric has reset the looper and started barrier numbering over, so the late dialog dismissal removes the wrong barrier.

I'll add a static settle() helper meant to be called first in @After. For the AsyncTask side, I queue a marker FutureTask on AsyncTask.SERIAL_EXECUTOR. Once the marker is done, everything queued ahead of it has run. For plain threads there is no handle to join, so I check Thread.getAllStackTraces(). I skip the current thread and any thread not in RUNNABLE state, so sleeping pollers and idle pool workers don't hold things up. Any other thread with a frame in com.vivo., com.evmerel. or com.belvitro. counts as still working. The loop idles the main looper for 10 ms and sleeps 10 ms, up to 1000 rounds (about 10 s). After that it does a final idle so the posted answers get delivered. Unlike waitFor, it does not fail on timeout. It simply gives up and lets teardown continue.

Tests also have to stop leaving requests in flight. CheckoutTest's tearDown calls settle() before it cancels the listener and stops the server. SinglePaymentTest waits until failed orders are voided, or until a refused void has been tried three times, before moving on. The check that matters is a sequence of tests run back to back: later tests must no longer see stray dialog dismissals or missing barriers.